The room notice editing screen does not build against the current room title contract. On save it calls a presenter method the contract no longer offers, and its onDestroy visibility does not match what the contract requires. The page needs to compile and save the formatted notice again.

Today the save handler trims the text in noticeInput and runs it through AppCommonUtils.formatText. It then hands the result to presenter.saveNotice. The RoomTitleContract presenter now exposes onRoomTitleChanged, so the save path should call that with the same formatted string. The trimming and formatting stay exactly as they are, and only the presenter entry point moves. I still need to check that the presenter implementation behind onRoomTitleChanged actually saves the notice rather than only changing the title.

The view contract, through BasePresenter, declares onDestroy as public. The activity therefore needs a public override of onDestroy that just calls super. RoomAdminActivity gets the same override in this pass. The override adds no cleanup, which keeps the base class's destroy flow untouched. A test should confirm that saving sends the trimmed, formatted notice to onRoomTitleChanged and that leaving the screen still hides the soft input.